The shared UI kit is changing how its UIColor binding helpers (text colour, background colour, resolve) are exposed. They are no longer reached as Kotlin extension calls, but through a holder that callers must name, UIColorKt. Views across modules still call them the old way. All call sites must build again, and every scoreboard, sign post and text view must show the same colours as before.

In applyType, the clock-down scoreboard view sets the time text colour by calling bindTextUIColor as an extension inside an apply block. Inside another apply block it colours the progress indicator by calling type.progressIndicatorColor.resolve(this) and the matching track colour. The UIColor helpers are probably moving behind a holder named UIColorKt, so the extension-style calls stop resolving. I plan to call UIColorKt.bindTextUIColor and UIColorKt.resolve, passing the receiver as an explicit argument. The import of bindTextUIColor gives way to UIColorKt. The remaining import of resolve still needs a look, to see whether it compiles or should be dropped.

Inside each apply block, `this` is the TextView or the progress indicator. It has to be passed as the view argument so the colours resolve against that view's context, as they do now. The same rewrite is needed in SignPostView, where UIBackgroundKt.setUIBackground also applies, and in ShimmerTextView, DotSeparatorDecoration, ModulesContentFragment, NotificationsMenuItemManager, PulsatingColorTextView and the TextInputLayout binding adapters. A test should check, for each ScoreboardViewType, that the time text colour and the indicator and track colours match what they were before.